Several Robolectric test classes each repeat the same steps to get the app onto its home page: mark today's image of the day as already seen, launch the app, and wait for the home destination. This scattered setup should live in one shared place, so tests stay short and consistent.

Right now SettingsTest, RecentsTest, GenerateImageTest, MainActivityTest and AppUpdateTest each call DevicePreference.isFirstTimeOpenDailyImageToday on the application, then launchApp, then waitForPage(R.id.home_dest). Without that preference call the start probably jumps to the daily image instead of staying on home. MainActivityTest does it in a @Before, and AppUpdateTest splits it between a @Before and a private open() helper. I'll put one openHome() in the shared helpers file next to launchApp. It makes the preference call, launches, waits for home_dest, and returns the MainActivity. The preference call stays inside the helper and runs on every call, not once in a @Before, so each call in a multi-launch test sets it again.

Callers then drop their DevicePreference and RuntimeEnvironment imports where nothing else uses them. AppUpdateTest still needs DevicePreference for its days assertion. In RecentsTest and GenerateImageTest, the @Before methods are currently named openHome, which would shadow the helper, so I'll rename them to start. In MainActivityTest the second test calls launchApp without waiting; switching it to openHome adds the wait for home, which the log checks should tolerate. The existing tests cover this already.